The search remote data source no longer builds against the updated request and input layer. The generated search, location and interests input types are now filled positionally, they take a different optional-value wrapper, request failures come back as a different error type, and the profile Gender enum exposes its server string as value rather than rawValue. Creating a search, updating a search and running an interests search must build again and send exactly the same fields as before. Each filter has to land in the right slot, and nothing empty or unset may be sent as a real value.

Today the data source builds CreateSearchInput, UpdateSearchInput, SearchFieldsInput, LocationInput and InterestsSearchInput with named arguments. The optional search field and location values are wrapped in ga.z_2, the absent username on update is ga.y_2, and the search type is resolved by SearchTypeInput.safeValueOf(searchScope.rawValue). resultOrThrow takes its errors as a List of ga.o_2. These shapes no longer match the updated input and request API. The seeking fetcher is being moved to positional input constructors and api.ApiValue in the same pass, and the seeking mapper now reads Gender by value, so this file has to follow.

The core of the work is mechanical. I import api.ApiValue as InputValue and wrap the location fields and the interest item lists in it. I drop the argument names and pass everything in constructor order. I keep the existing ga.z_2 wrapping on the search field values, because the field-level wrapper there still lines up. In resultOrThrow I change the errors parameter to List of app.request.RequestCall.Failure, which is presumably what response.d carries now. The "both checks must pass" rule stays as it is. The absent username on update becomes ga.y_2.a, the same absent marker the seeking fetcher passes for unset profile fields. The outer wrappers around the update input and the interests filter use graphqlapi.ApiValue, the create input keeps ga.z_2, and its fields and location use ga.ApiValue where those constructors expect them. Which wrapper each slot takes still needs a check against the generated signatures.

Going positional means order is the main risk, because a type-compatible swap compiles without complaint. This is sharpest in InterestsSearchInput. All five slots take the same item type, and I am reordering them to movies, activities, music, reading, sports to match the constructor as I read it. The comment about the outer activitiesFilter and the empty-list-to-null step before toOptional both stay. Inside SearchFieldsInput, many neighbours are also same-typed lists: body, exercise, marital, education and so on. So I keep the argument order identical to the old named list, except where the constructor differs.

The search type now comes from SearchTypeInput.values()[searchScope.ordinal] instead of a raw-string lookup. This holds only if SearchScope and SearchTypeInput declare their entries in the same order. If SearchScope has more entries, the index goes out of bounds. That pairing still needs a look. Gender mapping changes too: each element of genderTypes is cast to app.profile.enumerations.Gender and its value is fed to GenderType.safeValueOf. That cast throws if the list holds anything else, so I want to confirm what SearchFields.genderTypes carries now.

Other callers of ga.z_2 and ga.o_2 probably need the same treatment. The seeking fetcher and mapper are already moving. Any remaining user of resultOrThrow's old error type, or of the rawValue property on Gender, should turn up when the build runs.

A test should build each request and check the serialized variables field by field. Each interest category must land under its own key, and an empty category must be absent rather than an empty list. The username must be sent on create and absent on update. Every SearchScope must map to the intended search type. Gender values must round-trip. Location fields must come through as null when searchLocation is null. resultOrThrow must still throw when a result comes back alongside errors.